This screen's layout code carries redundant int casts on arithmetic that is probably already integer: the animation delay, the left padding for the temporary images, and the gallery's top padding. They clutter the code, draw lint warnings and suggest floating-point math that isn't happening. Clean them up so the code reads honestly, with identical layout and animation timing.

In this class, the delay passed with the main-item animation is count==0 ? 0 : (int) ((totalImageToAnimate - 1)/count * 250). paddingLeft adds (int) ((displayWidth - mFParamImage.width)/2). getGVPaddingTop casts the bar-and-content subtraction to int and then divides by 2. The operands are probably all ints already. getGVPaddingTop returns int, and paddingLeft is an int being added to. So each cast is a no-op and the division is already integer division. The cast in getGVPaddingTop wraps only the subtraction, not the /2, which shows it never affected rounding. The sensible fix is to drop the casts rather than move them or switch to float math, because switching would change the pixel results. I'll confirm each operand really is an int before removing anything. If one were a float or long, the cast would matter and the code would stop compiling without it.

Related cleanup elsewhere is in the same spirit: the setters in LayoutHeightRatio cast int parameters to int, and FF06 casts a selected node to DefaultAttribute only to call getStringValue. The count==0 guard against dividing by zero stays as it is. A test should pin down that results are unchanged. Using the code comments' own examples, a 480-pixel width with a 408 image still gives 36 of centering padding. Height 800 with bars 60+90 and content 500 still gives a top padding of 75. The delay is still 0 when count is 0.